The recent-play click listener no longer builds: it reaches navigation through an unclear `BaseActivity.u().g(...)` call, and it passes a nullable `recentPlay.audio` where a non-null audio is expected. It should open the preview dialog and the add-to-playlist screen the way the other song and playlist listeners do.

Right now, when the user is logged in (the `logged_in` preference), the listener hands `recentPlay.audio` straight to `owner.openAddToPlaylist`. Otherwise it starts `LoginActivity`. In its other branch it puts the audio under "song" and opens `R.id.previewAudioDialog` through `BaseActivity.u().g`. That accessor is unclear and doesn't line up with the rest of the codebase. The other listeners are moving to the `BaseActivity.navController` property and a plain `navigate(...)` call, so I'll use that same form here rather than keep a one-off helper. `audio` on `RecentPlay` is probably nullable, and `openAddToPlaylist` wants a non-null audio.

I'll assert non-null with `!!`, as the sibling `PlayClickListener` does. The trade-off is that a recent play with no audio now throws on the add-to-playlist path and isn't silently passed through. The preview path still serializes the audio as-is, and a null there just goes into the bundle. I still need to check that `openAddToPlaylist`'s signature really takes a non-null audio.

A test should pin down three things:
- Logged in: the tap calls `openAddToPlaylist` with the row's audio.
- Logged out: the tap launches `LoginActivity`.
- Preview branch: it navigates to `previewAudioDialog` with the audio under "song".